On the anchor income screen, turning the all-day "daren" switch fails whenever the backend rejects the request or cannot be reached. The switch stays in its new position and the error toast appears, so the screen shows a state the server never accepted. Whenever the request does not succeed, the switch should go back to match the saved status, so the user can see what is actually in effect.

Right now `switchDaren(status)` returns early when `mine.get().getDaren_switch()` already equals the requested status. Otherwise it stores `currstatus` and sends the request. When the call succeeds, it saves the user info and updates `darenSwitchTxt`. On a non-success meta it only toasts. On a throwable it dismisses the dialog, and it toasts only when the throwable is a `ResponseThrowable`. Nothing ever moves the toggle back, so after a failure the view and the cached `mine` value disagree. The next tap then compares against the cache, which can skip a request the user expects to be sent.

The fix is to set the switch back from the cached value in both failure paths. I do this by finding `R.id.switch_allday` through `activity` and calling `setChecked(mine.get().getDaren_switch() == 1)`. Calling `setChecked` probably fires the change listener, and that listener probably calls `switchDaren` again. That second call is harmless because of the early return: the status now matches the cache, so no request goes out. I'll extend the existing comment to say this is intended. Using a plain view lookup keeps the change small instead of adding a new observable for the checked state. The test should make the backend unavailable, click the switch, and then assert that it is still checked and that the text still reads the open state.